BaseObserver, the shared observer for our Rx network calls, refers to its dependencies only through short, unclear names: it implements s_2, keeps a b_2 as its subscription handle, checks errors against u_2, and logs through j_2.c. Nobody can tell from the code which Rx, Gson or logging types these are. That makes the class hard to read, review and maintain. It should read in terms of the real library types, with no change in behaviour.

BaseObserver implements the observer interface through the alias s_2. It stores the handle it gets in onSubscribe, typed b_2, and exposes it through getDisposable. On error it gives a timeout or connection message for TimeoutException, SocketTimeoutException and ConnectException, and a "Json格式出错了" message for u_2. Otherwise it falls back to t.getMessage(). It logs onComplete, onError and onNext through j_2.c(tag, ...). From the call sites, these are probably RxJava's Observer and Disposable, Gson's JsonParseException, and a debug-with-tag logging call. I'll name them directly as io.reactivex.Observer, io.reactivex.disposables.Disposable, com.google.gson.JsonParseException and LogUtils.dTag.

I'm not adding a wrapper or keeping the aliases. That would leave the confusion in place. Subclasses reach the handle through getDisposable, so its return type has to be the real Disposable type. Any subclass that overrides onSubscribe with b_2 also needs a look. The instanceof order matters: the timeout group is checked first, then the JSON case, then the fallback. I keep that order so messages stay the same. The same clean-up also has to reach other files. ProcessingFragment still uses b_2, j_2.b and the scheduler aliases, and several activities and dialogs use p_2 and other utilcode aliases. A test should feed onError a SocketTimeoutException, a JsonParseException and a plain exception, and check the message for each. It should also confirm that getDisposable returns the handle passed to onSubscribe.